When the widget service is killed and restarted, or its static widget base is lost, it always rebuilds as type 1, whatever widget the user actually placed. A user with the row widget can end up with the wrong widget behaviour after a restart. The service should come back as the widget type actually in use.

Today WidgetService has two recovery paths that both call initializeFromBase(1). The first runs when sWidgetBase is null on an incoming intent. The second runs when onStartCommand gets a null intent because the system restarted the sticky service. The hardcoded 1 ignores which provider the user enabled, even though the log messages say the rebuild comes "from gradle buildconfig". So a row-widget install recovers as the default type. I'll persist the type when each provider is enabled: CmdCenterProvider stores TYPE_COMMANDCENTER and RowProvider stores TYPE_ROW through Utils.setWidgetType. Both recovery paths will then read it back through a small getStoredWidgetType helper, and I'll update the comment to match.

The read uses PREF_WIDGET_TYPE from Utils.getSharedPrefs and falls back to BuildConfig.WIDGET_TYPE when nothing is stored yet, for example on an upgrade from a build that never wrote the pref. I still need to confirm that Utils.setWidgetType writes the same key to the same prefs file. I also need to check that the type constants match what initializeFromBase expects. A test should cover three cases: no pref set gives the BuildConfig default, a stored row type survives a null-intent restart, and enabling a provider writes its type.